Several members of the tile and level code have names that hide what they hold. Tile's state field and its setter are called state2, the building-204 tile index is called count204, and the method that fills the shared slotCosts table is called computeTrainingTimes. Readers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In this menu file, Level.current and the building-204 home are looked up via Level.count204. That value is an index into Tile.game.tiles, not a count, so it reads as a slot. Tiles are moved between states with setState2 (9 or 7 depending on anyUsed, 2 on upgrade), and it is the state field Tile switches on for its actions. The timer display calls computeTrainingTimes, but Tile's own doc says that method rewrites the shared slotCosts table, which a test reads as slot purchase prices. I will rename these to slot204, setTileState and computeSlotCosts, along with Tile's fields: state2 becomes tileState, level2 becomes footprintSize since it feeds setFootprint, and pendingRevenue becomes imageSlot.

This is a pure rename. The arguments and call order stay identical, including the 17-to-17 guard and the previousState bookkeeping in the setter. Every caller has to follow: Person's event-site code and its comments, and the GameTest, HudTest and EconomyTest suites. Level itself needs the field renamed too, and I still need to search for any reflective or string references. The existing tests should pass unchanged apart from the names. That covers the state transitions, for example awaiting tileState 9 after training, and the slotCosts lookups after computeSlotCosts.